PushManager's package-level static helpers carry opaque names like access$5200, access$5600, access$5700 and access$5800. Callers in the push register, mute and silent-period tasks are hard to read, and a reader cannot tell what each call does without opening PushManager. These helpers should have names that state their purpose, and every caller should use them, with behaviour unchanged.

In PushRegisterTask the GCM branch first calls access$5800 to check that a package named com.google.android.gms is installed. On either re-registration path it then calls access$5200 to persist the new registration id. That helper saves "registrationId" and also the current sender id under "GCM_SENDER_ID", which is probably what the sender-mismatch check reads on the next run. Both names hide this intent, and the same is true of access$5600 (POSTs the silent period) and access$5700 (POSTs mute, where the boolean clears or sets it). I am renaming them to hasPlayServices, saveRegistrationId, setSilentPeriod and setMute. I am keeping them static with the PushManager instance as the first parameter instead of turning them into instance methods. That keeps every call site's argument list identical and makes this a pure rename.

Along with PushManager itself, the call sites in PushRegisterTask, SettingsTask, SilentPeriodTask and ClearMuteTask have to change. The ClearMuteTask doc comment names the old method and needs updating too. I still need to search the project for any other access$ references so nothing is left pointing at a removed name. Nothing about the logic changes, so a test should pin down that the registration id and sender id are still stored after re-registration. It should also check that mute and silent-period calls still hit the same endpoints with the same parameters.